In the chat room, when an image upload request fails (for example, because of a network error), the "sending" placeholder message stays on screen indefinitely. The user gets no feedback, and the remaining selected images are never uploaded. A failed upload should clear the placeholder and show a "message failed to send" notice, and the remaining images should still go out.

Right now uploadNextImage sends the selected images one at a time. ImageUploadCallback advances the chain only from its response path. Its onFailure just cancels the call, so nothing else happens. The pending placeholder that showPendingMessage inserts (a null entry at index 0 with adapter state 0) is normally removed by handleSendResponse. A network failure therefore leaves it behind, and the loop stops at that image. The doc comments describe this: a failed request ends the chain.

I'll add a static forwarder next to forwardSendResponse and forwardUploadNextImage, so the callback can reach the fragment the same way it already does. On failure, the forwarder calls removeFirstMessage and shows a short toast using the existing sendMessageFailed string. The callback then calls forwardUploadNextImage, which keeps the rest of the batch going. Failed compression still ends the chain, and I'm leaving that alone. I need to check whether uploadIndex is advanced before the request goes out. If it isn't, continuing would retry the same image forever. I should also check whether removeFirstMessage is safe when the placeholder may already be gone. The comments need updating to match the new behaviour. A test should check three things when a request fails: the placeholder is removed, the toast appears, and the next image is still uploaded.